The timeout method on ApiClient is named setTimeout2. The "2" suggests a second or alternate variant, yet there is only one way to set the connect and response timeout, so anyone reading a call site has to open the class to see what it does. The method should have a plain, descriptive name that says it sets the request timeout. Every caller across the app (course book list, course book info, login and registration screens, connection helpers, delete callbacks) should use that name, and the timeout values each caller passes and their behaviour should stay the same.

ApiClient exposes a single timeout setter, setTimeout2(int timeoutMs). It applies the same millisecond value to both client.setConnectTimeout and client.setResponseTimeout. There is no other timeout method beside it, so the suffix carries no meaning. It only makes readers wonder whether they are calling the right variant. Callers use it all over the app with values such as 3600000 for downloads, 60000 for checkHasLink and delete calls, 15000 for logins, 10 * 1000 in ConnectionManager, and whatever timeoutMs or TIMEOUT_MS the helpers pass.

I am renaming the method to setTimeout and keeping its body unchanged. I could have kept setTimeout2 as a deprecated alias that forwards to the new name. But this is one app, not a published library, and the compiler will find every caller. Leaving two names would bring back the very ambiguity I am removing. A clean rename is simpler.

In this fragment the rename touches five places: the course book download request, authenticateOffline, the checkHasLink call, fetchDownloadData's download-data request, and the stop-download request. Each keeps its own value (3600000, or 60000 for checkHasLink), and the setShowProgress and header calls around them stay as they are. The same mechanical swap is needed in CourseBookInfoActivity, StudentRegisterActivity, StudentItemLoginActivity, LoginBySessionCodeActivity_v3, ConnectionManager, ServerConnector, SchoolRoleHelper, EQLHelper, DeleteBookCallback, LessonDeleteCallback and ActivityDialogHelper. That last one also has a Javadoc mentioning ApiClient.setTimeout2, which must be updated so it does not point at a method that no longer exists. RetryingApiClient extends ApiClient, and I still need to check whether it or any other subclass overrides or separately declares a setTimeout2 or setTimeout that would now collide or be left orphaned. A project-wide search for the old name should come back empty before I finish.

Behaviour should not change at all. A compile of the whole project is the main guard. Beyond that, a small unit test on ApiClient should check that setTimeout(n) sets both the connect and response timeouts on the underlying client to n, since that pairing is the method's whole contract.